The per-update delta object that PlanStatsManager fills in and AppInfo consumes has field names that do not match their contents. The download byte count lives in a field called totalBytes, the upload count in lastMillis, and the id of a plan whose restored counters the bytes belong to in version. Every reader has to rely on comments to remember the mapping, and the names invite mistakes such as treating the upload figure as a timestamp. The fields should be named for what they hold. The accounting behaviour must stay exactly as it is.

Today updateUsage clears its UsageCounter argument on entry: version, lastMillis and totalBytes go to 0 and dirty to false. It then writes the download delta into totalBytes and the upload delta into lastMillis. In the branch that restores persisted stats, it also sets dirty and copies statsSnapshot.storedPlanId into version. The caller near the top of the file checks version > 0. If it is positive, the caller swaps AppInfo.planId to that value around recordUsage, then resets version to 0. AppInfo.recordUsage reads totalBytes as down and lastMillis as up, and zeroes both before it credits them. The logic holds together. Only the names are wrong, and the comments (including the Javadoc on updateUsage) exist mainly to translate them.

The problem is naming alone, so I rename the fields in UsageCounter to what they carry: downBytes, upBytes and planId. I considered keeping the fields and adding named accessors. That would leave misleading storage names behind, and since the fields are package-private the rename stays contained. A pure rename also keeps the zero-means-no-other-plan convention intact. I am not turning planId into a nullable or separate flag, because that would change behaviour I want to keep fixed.

Every use has to move together. That covers the UsageCounter constructor, the reset block and both assignment sites in updateUsage, the planId swap in the caller, and recordUsage in AppInfo. I also need to update the comments that explain the old mapping: the Javadoc line naming the download and upload fields, the comment on the reset block, the comment about a positive value being a plan id, and the recordUsage doc. Down and up must not get swapped anywhere. In the restore branch the assignments sit side by side, so each one needs checking. I should also search the rest of the package for other readers of the old names. Since the fields are package-private, the compiler will flag any I miss.

The edge cases stay as they are. A null deltaCounter is still skipped. recordUsage still returns early when down + up is not positive, and it still zeroes the byte fields but leaves planId for the caller to reset. The delBytes return value is still computed from the same locals, bytesDl and bytesUl.

A test should drive updateUsage through the restore path. It should assert that downBytes equals the download delta, upBytes equals the upload delta, and planId equals the stored plan id. It should then check that recordUsage credits down and up to the matching columns and leaves both byte fields at zero afterward. A second case should cover the normal path and confirm planId stays 0.